Several page tests simulate a screen turn or tear down a page's container by hand. Each one digs Robolectric's activity controller out of the shadow with reflection, recreates it, then casts the content fragment back out. This boilerplate is copied across the tool, anchor and material/music tests. It is noisy, easy to get subtly wrong, and hides what each test is actually checking. The tests should express "turn the screen" and "get the page's container" in one readable step.

Today the teleprompter test in the tool pages test reads the private "controller" field off the shadow activity with ReflectionHelpers. It sets the landscape qualifier, calls recreate, and then casts XPageActivity to find the fragment at android.R.id.content. Another tool test fetches the same controller only to run pause, stop and destroy on it. The anchor and material/music tests repeat the recreate sequence almost word for word. That is four copies of one reflective lookup against a Robolectric internal field. Each of the three turn copies has to cast the fragment again, and each copy means importing ActivityController, XPageActivity and ReflectionHelpers.

I'll put two static helpers on AppHarness, which all of these tests already extend. One returns the page's ActivityController. The other recreates the container and hands back the page it put back, with the type taken from the page passed in through an unchecked cast. I prefer two helpers to one. The teardown test needs the raw controller, while the turn tests only want the new fragment. The landscape qualifier stays in the caller, because not every turn here is a rotation to landscape. The test files then drop the imports they no longer use. Behaviour should not change. The existing assertions still pin it down: after recreation the text and anchor list must survive, and the scroll position must be back at zero.